In the contact selection list, the row binding stores a contact's display name in a local called `username`. It is not a username. It is a display name, which may be empty. The local should be named for what it holds so readers don't mistake one field for the other.

In `onBindViewHolder`, the code reads `contact.displayName()` through `Objects.toString` with an empty default. It puts the result in `username`, then uses it for `contactMemberName` and for the upper-cased first letter in `contactMemberPhotoDefault`. The value is a display name, so the word "username" is misleading, especially if the contact model also carries an actual username. I rename the local to `name`. I don't pick something longer like `displayName`, because `name` matches what the sibling adapter and its rows use. The behaviour doesn't change: the empty check, the `Locale.ROOT` upper-casing and the selection styling stay as they are.

`MemberAdapter` has the same local. There, `name` is already taken by the `Function` field, so that field becomes `nameOf` and its local becomes `name` too. That adapter keeps its null check, because its function may return null. In `ConversationViewModel`, the lambda parameter `stored` becomes `changed`. This is a pure rename, so no new test is needed. Existing binding tests, if any, should still show the name and its initial unchanged.